The app module fails to compile under javac. Several places throw or call code that raises checked exceptions without catching or declaring them, including the Koin "already started" guard during app startup. The build should compile again, and each failure should still reach callers exactly as it does today.

In the startup block synchronized on GlobalContext.INSTANCE, the code throws a new KoinApplicationAlreadyStartedException when a Koin application already exists. Koin's exception probably extends Exception rather than RuntimeException, so javac treats it as checked. The enclosing method does not declare it, and compilation fails. The other sites have the same problem with different exceptions: okio's exists and delete (IOException), MediaMetadataRetriever.release, CertificateChainCleaner.clean, and Tasks.await. Adding throws clauses would spread up through overrides like Application callbacks and Function2 invoke, which cannot declare them. Wrapping each one in a RuntimeException would change the type that callers and crash reports see.

So I pass each exception to ObjectUtils.rethrow, which should throw it unchanged without a declaration. I still need to confirm that rethrow always throws. The compiler sees it as returning normally, so without that guarantee startKoin would run a second time, and TaskRunner needs a dummy return null after the call. A test should start Koin twice and check that the second start throws KoinApplicationAlreadyStartedException with the message "A Koin Application has already been started", and that it does not replace the running application.